The material folder screen's view-binding setup casts a null root to ViewGroup when it inflates its layout. That cast does nothing and forces an import that exists only to support it. Clean this up so the code reads naturally and does less, with the binding behaving exactly as it does now.

In getViewBinding, MaterialFolderActivity inflates R.layout.activity_material_folder with getLayoutInflater().inflate, passing null as the root and false for attachToRoot. The null is written as a cast to ViewGroup. The layout inflater has overloads of inflate that take a ViewGroup-typed root, and the other overloads probably take an XmlPullParser as their first argument rather than a root. With an int resource id, a false flag and a bare null, only the ViewGroup-root overload fits, so the compiler picks the same method without the cast. Dropping the cast therefore keeps the same call, and the android.view.ViewGroup import becomes unused and should go. I still need to check that nothing else in the file refers to ViewGroup.

I keep the null root rather than passing a real parent, because the activity sets the content view itself afterwards. Giving the inflater a parent could change how layout params are resolved. The rest of the binding stays as it is, including the R.id.back lookup through ViewBindings.findChildViewById. A test only needs to confirm that the activity still inflates and that the back button is found.